On a training's page, opening the comments tab after the page has shown its own preview of the comments should still list those comments. Today the tab is not reliably filled in that case, so a user who lands on a training and taps the comments tab may not see the comments that exist.

Act_Training_Single loads a preview of the comments on its own. Tapping tv_comment shows commentsFragment, whose rvList should hold the full comments. When the preview has already arrived, the tab probably does not fill its list. A likely cause is that the fragment treats the comments as already loaded, or that the preview and the tab share a request or state so the tab never gets an adapter with rows. I still need to confirm which in the fragment and page code. I would rather have the fragment populate rvList itself, whatever the preview did, than depend on leaving and re-entering the tab to trigger a load. Reloading on revisit is a workaround, not a fix.

The regression test starts the app with TrainingRun.start(true) and opens the "t-time" page through TrainingPageTest.open, which waits for the preview. It then taps tv_comment. The loading is asynchronous, so the test uses AppDriver.waitFor until rvList has an adapter with exactly one item, presumably the single seeded comment for that training. It must also check that the adapter is not null, so the wait does not fail while the list is still unset.